The now-playing screen has no way to show lyrics for the playing track. It should fetch and display them line by line. When fetching fails, it should tell an unreachable server apart from other failures, offering a retry only for the latter, as the track list already does.

Today a failed server call becomes a `SourceError` carrying an `ErrorType`: Unreachable for `CancellationException2`, Server for `HttpErrorException`, otherwise InvalidResponse. `TrackSourceViewModel` reads `error.type` to decide between the unreachable flag and a shown error. Rather than invent a separate error shape for lyrics, I want the lyrics failure state to hold this same `SourceError`. That way lyrics failures are classified exactly as the track list's are. The lyrics loader can then simply wrap `e.toApiError()`. The lyrics composable is Java-side and reads `error.kind` as a plain field, so I mark the property `@JvmField`. I also rename type/`ErrorType` to kind/`ErrorKind`, and the view model's two comparisons must follow.

The screen treats null as loading and shows a placeholder for an empty line list. Unreachable shows a cloud icon and no retry, while any other kind shows a retry button. A test should check that the server's lines appear in order in lyrics mode.